On the Me screen, the account balance never shows. The money request comes back with an account_money value, but the balance field keeps its placeholder. Users should see their available balance, formatted with a ¥ prefix like the frozen amount, whenever the server supplies it.

In MeFragment's money callback, after the 9999 status check, the code calls userMoneyBean.getInfo().getAccount_money() and drops the result. So tvBalance is never updated. Right below it, freeze_money goes through a null check and is written to tvDongJie with a "¥" prefix. The balance was probably meant to follow that same pattern and simply never got its setText. I'll copy the sibling exactly: set the text only when account_money is non-null, and prefix it with "¥". That way a missing field leaves the view alone instead of showing "¥null", and the two money fields behave the same.

The test for this screen's rendering should seed account_money for the user, for example "356.40", and assert that tvBalance reads "¥356.40". That belongs next to the existing tvDongJie assertion, so a dropped balance gets caught.